When restoring the previous playback, the player tells listeners that playback has started even if reloading the source fails. When switching resolution, it records the new quality before the reload succeeds. Listeners and the stored state should reflect what actually happened. A failed restore should not announce a start, and a failed switch should leave the old quality in place.

In the restore path, iCoreCallback.onPlaybackStarted() is called before initSource runs, so listeners hear "started" even when initSource returns false or throws into the catch that logs "还原上一次播放失败". I want to call it only after a successful initSource. In the quality switch, currentUsingQuality is set to newQuality before the reload. If initSource then fails, the core reports a quality it isn't playing, and a retry at that quality is wrongly treated as a "相同分辨率切换请求" and returns true.

I'll pass newQuality directly to initSource, and use it for the 超清 flag too. Updating the field becomes initSource's job once it actually starts loading, and that still needs checking there. An alternative is to roll back the field on failure. That is messier and still exposes the wrong value while loading. Tests should show that a failed restore fires no start callback. They should also show that after a failed switch, currentUsingQuality keeps its old value and a repeat request to the same quality is attempted again.